Rows rendered by the message post adapter delegate take their font from whichever adapter instance was constructed most recently, because the context is shared statically. Each row should load the font through its own context, so adapters stop leaking or swapping each other's contexts.

Right now `mContext` in MessagePostAdapterDelegate is a static field that each constructor call overwrites. The view holder reads it to call `Typeface.createFromAsset`, so every row uses the context of the last adapter built, not its own. A static field holding a Context can also keep an Activity alive after it is gone. StatementListAdapter has the same pattern, with its holder calling `Utils.getAppFont(mContext)`, so I'm fixing both the same way.

I make `mContext` an instance field and have the holder use `v.getContext()`. The inflated row already carries a valid context that can reach the assets, so the holder needs no reference to the outer adapter. Passing the adapter's context into the holder would also work, but it adds wiring for nothing. I leave the per-holder font loading as it is. I still need to check other uses of `mContext`, since it probably only worked statically because nested code read it. A test should create two delegates with different contexts and check that each row's font loads through that row's own context.